The names in the login screen's wallet-loading code say the wrong thing. The static progress popup is called `session`, which makes it look like an auth session. The two result callbacks are named for re-authentication and for login errors, yet each one handles both success and failure of a load. Both callbacks also keep a redundant second copy of the application. The names should describe what these things do so the resume and pending-action logic is easier to follow. Behaviour must not change.

Today LoginActivity holds one static ProgressPopup, named `session`, made with ProgressPopup.forLoading(). It is detached in onPause and attached again in onResume. Two loads hand it to application.loadWallet. The automatic load passes walletKey with a ReauthCallback. The password load passes the typed password with a LoginErrorCallback. Each callback's result handler does the same three things. With no current activity, it records 101 or 102 in pendingAction. On success, it clears pendingAction and opens the main screen. On failure, it handles the error. So "Reauth" and "LoginError" misdescribe them. The real difference is the trigger: one is the automatic load, the other is the password entry. I am renaming them to AutoLoginCallback and PasswordLoginCallback, and the popup to loadingPopup. The popup is not an auth session.

Each callback also stores `cachedApp`, which is only a copy of `application`. I am dropping it and calling application.openMainScreen directly. It is the same object, so nothing changes. The failure branches differ and stay as they are. The automatic path sets 102. The password path leaves pendingAction at 100.

Other references to the old class names, such as tests or other callers, still need a look so the project compiles. Existing tests should pass unchanged on the renamed types. They should pin down that a success while paused leaves 101, that a success while resumed opens the main screen and resets to 0, and that each failure path keeps its own pendingAction value.